The shared static menu/tool style map is built lazily without any guard. If several threads ask for styles at the same time, they can each build it at once, or read a map that is half-filled. Concurrent callers should always get one fully populated map.

Right now the code checks whether menuToolStyleMap is null or empty. If it is, it creates a HashMap, fills in the menu style entries such as MENU_ITEM_DIVIDER, and then hands that same static map to every caller. Nothing orders those steps between threads. Two threads can both see null and both build the map. Worse, one thread can publish the new HashMap before the puts finish, so another thread reads a partial map. Concurrent puts into a plain HashMap can also corrupt it.

I'll wrap the check, the fill and the assignment to styleMap in a synchronized block on VisualDataExplorerActionUtil.class. That also covers the existing rule that an emptied map gets rebuilt. I'm not going for double-checked locking or a holder idiom. The field would have to be volatile for double-checked locking, and the rebuild-on-empty rule makes both awkward. The lock is cheap here.

This doesn't stop a caller from mutating the shared map outside the lock; that is a separate matter. A test should call the method from many threads and check that every caller gets the same populated instance.